In TokenTransactionKeyboardBottomSheet, the setup that reads the selected item's balance, currency code and KRW value stores that item in a one-letter local named `r`. This makes the block hard to read and review. Give the local a descriptive name so the intent is clear. Behaviour must not change.

The setup block takes `completeDoneListener.listItem` into a local called `r`. It then copies `balance`, `currencyCode` and `krw` from it into the sheet's fields, and derives `numericBalance` by stripping commas from `balance`. The comment above says these fields must be set before `updateAmount` and the button handlers run. So this block matters, and a cryptic name makes it harder to check. I'm renaming the local to `listItem`, matching the property it comes from, and updating its three uses.

I'm not inlining `completeDoneListener.listItem` at each use, because repeating the property access is noisier and could differ if the getter is not trivial. The order of assignments, the null-safe replace on `balance`, and the keyboard listener setup all stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the existing behaviour, such as the max-amount text, is unchanged.